Two parameters in ServerCommands have names that say nothing: `cmd2` in `getAchievementRequestFor` and `flag` in `createCommandWithFlag`. Give them names that say what they carry, so callers and maintainers can follow the code without tracing each value. Behavior must not change.

`getAchievementRequestFor` takes a string named `cmd2` and passes it as the first argument to `createCommand`. That argument is the command name; the sibling caller passes "get_guild_achievements" for it, and the service is fixed to "achievements.achievements". So the parameter should be called `commandName`. In `createCommandWithFlag`, the boolean `flag` is passed straight into the `ApiCommand` constructor, and the comment calls it only "the extra flag". I plan to call it `responseParsed`. I infer that from how the value is used; I still need to check the `ApiCommand` constructor to confirm that is what its boolean means.

This is a rename of parameters only. Parameter names are not part of the method signature in Java, so callers in other files need no changes and the compiled behavior stays the same. I am not renaming the methods themselves, because that would touch every call site. No new test is needed; the existing command-creation tests should pass unchanged.